On the mall-template screen, the public-circle row has a small help mark next to it. Nothing pins down that tapping this mark explains what a public circle means. A shop owner who picks "区域-行业运营商" needs to see a tip saying that, with a public circle, the mall shows every merchant in any circle that can deliver to the buyer's chosen address. Add a walk test covering it.

The template jobs test already signs in with a new shop and launches SelectMallTemplateActivity. It checks that an applied template shows as "审核中". No test taps the help icon iv_public on the "区域-行业运营商" row. So the tip it raises could silently disappear or change wording. I'll add a test that signs in with signInWithNewShop, launches the activity, and settles for a second. It then uses the existing clickRow helper to reach that row and clicks iv_public.

The tip comes up as a dialog, not a toast. So I'll read it through ShadowDialog.getLatestDialog() and first assert that it is showing. Then I'll use AppWalk.find on the dialog's decor view to assert the full sentence "选择公有圈的话，商城根据买家选择的收货地址，显示所有圈子中可配送的商家" is present. I search the dialog's own window rather than walk.texts(), because the activity's view tree probably doesn't include dialog windows. That needs new imports for assertNotNull and ShadowDialog. Matching the exact text pins the wording, not just the fact that some dialog appeared.